The menu, stat and end screens each build their buttons the same way: create the sprite with an anonymous click listener, register it as a touch area, then attach it. This nine-line block is repeated for every button, so adding a new button or changing how buttons are wired means editing each copy. The scenes should create a button in one short step, and every button should behave exactly as it does today.

In MainMenuScene, createScene builds the play and stat buttons as ButtonSprite objects at (240, 320) and (240, 200). Each one gets an anonymous OnClickListener that calls m_MainActivity.initGameScene or initStatScene. After that the scene calls registerTouchArea and attachChild on it. EndScene and StatScene repeat the same three steps for their play and home buttons. Every copy needs m_VBOM and both calls, and if someone forgets registerTouchArea the button draws on screen but never responds to a touch. I could keep each scene self-contained and just shorten the listeners. The better fix is a single protected helper in BaseScene that takes the position, texture region and listener, creates the ButtonSprite with m_VBOM, registers it and attaches it. BaseScene already holds m_VBOM, and every scene extends it, so no scene has to pass it in.

OnClickListener has a single method, so the scenes can pass a lambda. That relies on the build accepting Java 8 lambdas, and MainActivity's timer callbacks are being converted to lambdas at the same time. The ButtonSprite import then goes away from MainMenuScene and the other scenes. Positions, texture regions, click targets and attach order all stay the same, so nothing changes on screen. A test should check that pressing play on the menu still starts the game scene and pressing stat still shows the stats, which proves the touch areas are still registered.